If the ECG report activity is closed while a report is still being generated, the app can crash. The background task keeps pushing progress and completion updates to a progress dialog that no longer exists, and the dialog can also leak when the screen goes away. Leaving the screen mid-generation should be harmless.

Right now onDestroy calls super.onDestroy() and then sets progressDialog to null, but it never dismisses the dialog. A dialog that is still showing when the activity dies can leak its window. The inner AsyncTask outlives the activity. Its onProgressUpdate calls progressDialog.setProgress(values[0] + 1), and its onPostExecute shows a Toast and calls progressDialog.dismiss(). Once onDestroy has nulled the field, either of these callbacks can throw a NullPointerException.

I'll dismiss the dialog in onDestroy, before super and before nulling, if it is non-null and showing. Then I'll guard both callbacks on progressDialog being null. In onPostExecute I return early, so the completion Toast is skipped when the activity is gone, which is what we want. Cancelling the task could also work, but I haven't checked whether the report work can stop cleanly partway through, so I'm leaving it running.

A test should destroy the activity while generation is running and confirm that no crash or window leak follows when progress updates or completion arrive afterward.